Every screen that calls the server builds the API address itself, reading SERVER_UTAMA from the shared preferences and falling back to the server_utama string. That lookup is copied across many fragments and activities, the milk-volume screen among them. It should live in one place, so that changing how the base is chosen means editing one spot and no screen drifts out of line with the others.

In LiterAgtFragment the load path reads "my_shared_preferences", takes SERVER_UTAMA with R.string.server_utama as the default, and passes base + "liter" to ANRequest.post. The member search, cow detail, loan, savings and cow-list screens repeat the same expression with only the endpoint name changed. IxretroFragment already wraps it in its own post(endpoint) helper. That helper is still local to one fragment, so the repetition stays everywhere else. The fix is a shared static helper taking a Context and an endpoint, plus a matching base(Context). I'm not moving it into a common base class because both activities and fragments need it.

The fragment passes f() as the Context, as it already does for the lookup. The endpoint, body parameters and tag stay as they are. The n1.ANRequest import goes away here, and the R import stays because the fragment still uses R. IxretroFragment keeps its post method but delegates to the helper. The other callers probably need a check that none is left building the URL by hand. A test should pin down that the URL is the stored SERVER_UTAMA plus the endpoint, and the server_utama string plus the endpoint when nothing is stored.